In the pronunciation theory screen, the app fetches the next card ahead of time. If that request gets no answer, for example because the server is briefly out of reach, tapping Next does not recover and the user cannot get past the current card. Next should ask for the missing card again and move on once it arrives, so a brief network drop does not strand the lesson.

The theory screen loads one card and fetches the following card ahead. When that prefetch fails, probably nothing asks for it again: the failed request leaves the screen with no next card, and Next has nothing to show. The same gap appears in the exercise screen and the grammar theory screen, which I am covering alongside this one. The fix belongs in the activity. When Next is tapped and the prefetched card is missing, it should issue the request again and advance to the card when the answer comes. I prefer this to retrying automatically in the background, because an automatic loop could keep hitting an unreachable server, whereas a retry on tap is tied to the user's intent. An edge case to watch is a fast double tap while a retry is already running.

The test has to reproduce the failure one request at a time. TestServer gets helpers for this. One holds AsyncTask work in a list. One runs the first held request against an unreachable address and then restarts the stub server. One runs the rest and restores the normal executor. In the test I run the first card's request, fail the next one, and tap Continue. Then I tap Next until tvCurrent reads "2" and check that the 'ship' prompt appears.